The wildcard matcher's private match method tracks its position in the pattern with a local variable named "patten". It reads like a typo, and it makes the matching loop harder to read and search, because "pattern" is the word anyone would grep for. Rename it to "pattern" everywhere it is used in match, so the code reads naturally. Matching behaviour must not change at all: the same names must still match the same patterns.

In match, current indexes into the name array s, and patten indexes into the pattern array p. The loop runs while either index has input left. A '*' saves the position just after the star, together with the current name position, on stack. A '?' advances both indexes. A literal advances both only when the characters are equal. When the name is used up and the pattern is at a star, the star is skipped. On failure, the code pops back to the last saved star, advances its saved name position by one, and restores the pattern index. The name "patten" is only a misspelling. Nothing about it carries meaning, so I am fixing readability, not a bug.

The plan is a plain rename of one local, inside match only. I check that no other local or field named "pattern" is in scope in match, because a collision would silently change which variable is read. A naming clash with a class member would probably be shadowed anyway. I rename every use: the declaration, the chained initialisation with current and sp, the loop condition, the guard before the switch, the switch selector, the stack save and the increments in the '*', '?' and literal branches, the literal comparison, the empty-name star branch, and the restore from stack[sp - 2] with the resume test that follows. Missing even one use would not compile, because the old name would no longer exist, so the compiler catches anything I skip.

Behaviour stays identical, so existing tests should pass unchanged. A quick regression set is still worth pinning down. It should include a trailing star absorbing the rest of the name, a star matching the empty string at the end, backtracking across several stars, and a literal mismatch returning false.